The record screen's transition animator listener has fallen out of step with the rest of the camera UI. It still refers to a seekbar companion view and to the beauty controller's "enabled" flag by names the record view and beauty controller no longer use, so it does not build against them. It also fires its end-of-animation callback through an unclearly named helper from the emoji2 package. The listener should use the current members and call the callback plainly, with on-screen behaviour unchanged.

When the animation ends, the listener lifts paramsConfigView and filterSeekbar by the offset when it is positive. It then copies the seekbar's translation onto the companion view, which is why that line must stay after the seekbar's. For the beauty panel anchor it makes the companion visible. On tab 0, with a selected parameter, it shows or hides the seekbar based on the beauty controller's state. Finally, if there is a callback, it posts it with a delay. The view that sits with the seekbar is now the record view's seekbarContainer field, and the controller's state flag is now active. The callback goes through new l_2(callback, 3), an unclear class in an unrelated package.

I'll point both view uses at seekbarContainer and read beautyController.active, keeping the ordering comment true. For the callback I'd rather post callback::onAnimationEnd directly than keep a helper whose meaning depends on a magic 3 and whose origin is unclear. That also lets me drop the emoji2 import. I still need to check that the callback type really has a no-argument onAnimationEnd and that l_2 with 3 did nothing beyond calling it. Other places that build l_2 may need the same treatment.

The null check on callback stays. A test should check several things after the end with the beauty panel as anchor. seekbarContainer should be visible and match filterSeekbar's translation, which is zero when offsetY is not positive. The seekbar should follow active on tab 0 only when a parameter is selected. The callback should run once, after the delay.